The five control-part fields on the inclined-contract invoice screen do the same jobs, but each one goes through its own differently named helper. Those jobs are binding the info button, showing or hiding the length error, passing on the text change and refreshing the combo selection. The copies can drift apart, so a fix to one part's error display or change tracking does not reach the others. Every part should use the same shared behaviour. Validation feedback would then match across all fields, and later fixes would need to be made in only one place.

Right now the five control parts each call their own family of helpers for the same steps. Part 1 uses updateErrorState and handleTextChange. Parts 2 and 3 use setPartErrorVisible, handlePartTextChange and showSelectedValue. Parts 4 and 5 use setPartState, trackInput and bindComboboxValue. The info buttons for parts 1 to 3 go through setupPartButton. The validation rules around these calls are the same shape everywhere. There is a fixed-length check where the text length differs from getPartLength, and a range check against getMinimumLength and getPartLength. Only the helper names differ.

The problem is duplication, not a single wrong rule. Each part may show its error wrapper and error text a bit differently, or report a change differently, depending on which copy it reaches. A change to one copy silently skips the others. I want every part to go through one method per job: bindButton for the info button, setButtonBackground to toggle the error wrapper and message, onTextChanged to report the edit, and clearErrorState after a combo pick.

I could merge the old helpers into each other or keep them as thin forwarders. But the shared methods already take the same arguments: a boolean with the error wrapper and error view, the previous value with the input, or the value with the combo error and combo. So pointing every call site at them directly is the smallest move. It leaves no layer of aliases. Before switching, I still need to compare each old helper's body with its shared counterpart to confirm the visible behaviour is the same. This matters most for the combo helpers, where showSelectedValue and bindComboboxValue are both being replaced by clearErrorState. Once no call sites remain, I also want to check whether the old helpers are still used anywhere before deciding what to do with them.

Ordering is the main edge case, and it must not change. In every text path the previous value (firstValue, secondValue, selectedValue, secondSelectedValue, lastText) goes to the change callback first, and only then is it overwritten with the field text. The comments around those calls say exactly this, and I keep the call order as it is. Some of those comments still name the old helpers, handleTextChange for part 1 and trackInput for parts 4 and 5. They should be read again so they do not point at methods these paths no longer use. The part-2 path picks its list index with counter % 2. The part-3 path only sets visibility when shouldValidatePart allows it. I leave both as they are, since I am only changing which helper is called.

Nothing outside this class should need to change, because every replacement is a call on the same activity with the same argument order. I do need to check that each shared method's parameter types accept every view passed in, across all five parts' wrapper, error and combo fields.

Tests should pin down the user-visible rules per part, so a difference between parts would show up. For the fixed-length rule with a part length of 6, "12345" is flagged and "123456" is not. For the range rule with a minimum of 4 and a part length of 8, lengths 3 and 9 are flagged and 4 through 8 pass. Each part's error wrapper and message should toggle the same way. The change callback should receive the text from before the edit. A combo selection on parts 2, 3 and 4 should leave the combo's error state cleared.